The red-highlight and category filter setup in the tickets screen hard-code the bundle key string that the list adapter uses to store its selection. If the adapter's key ever changes, these screens silently stop reading the saved selection. They should share the adapter's single definition.

Right now both the setupRedHighlight and setupCategories click handlers in TicketsFragment declare bundleKey as the literal "mca__selection". That string matches MyArrayAdapter's SELECTION_KEY, but that constant is private in the adapter's companion object, so the fragment copies it. The two only agree by coincidence. A rename on either side would break the handoff of checked items through the Bundle without any compile error.

I'll make SELECTION_KEY public, keeping it const with the same value, and have both handlers reference MyArrayAdapter.SELECTION_KEY. I prefer this to adding an accessor or leaving the duplicated literals. The value doesn't change, so any Bundle already written under the old key still reads correctly. Other places in the project may also hard-code the string, so I'll search for it. A test could check that a selection made in the adapter is read back by the fragment through that key.